ChannelData's accessors have short, meaningless names such as A, F2, I3, q0, t1 and T1, and several setters are overloads of a. It is hard to tell which field each one touches, and the names do not match the Realm accessor convention that the RealmObject proxy works with. Each accessor should be named after the field it reads or writes, so that managed ChannelData objects get and set the right data through Realm and the model is readable. The sibling models GroupChannelData and OpenChannelData need the same treatment.

Today ChannelData extends RealmObject and implements s4 through single-letter or letter-digit methods. A sets pinned and T1 returns it. r sets muted and t1 returns it. j and U1 cover unreadCount. c and S1 cover owner. d and v2 cover members. The three a overloads set groupData, lastMessage and openData, told apart only by parameter type. q0, F2 and I3 are the matching getters. The ChannelData proxy is being switched to implement s4. Since it extends ChannelData, it can probably only route a managed object's reads and writes to the database if it overrides accessors with the realmGet$field and realmSet$field names. With the current names, nothing lines up.

I am renaming every accessor after its Java field, for example realmGet$pinned and realmSet$lastMessage, in both ChannelData and s4. I am not renaming after the column names the proxy registers, such as mIsDistinct for muted and mIsPushEnabled for pinned, because the accessor follows the field. The risky spots are t1 and T1, which differ only by case and both return boolean, and the three a overloads. Each has to land on the right field, or muted and pinned silently swap. The s4 members setter still appears as d(...) with a comment that refers to it. I need to confirm that s4 ends up declaring realmSet$members, because ChannelData overrides it.

The same rename applies to GroupChannelData and OpenChannelData, whose proxies now implement named interfaces. Call sites that use the old short names also need updating. A test should persist a ChannelData, set every field through a managed instance, and read each one back. In particular it should check that muted and pinned stay distinct and that groupData, openData and lastMessage are not crossed.